The icon loading coroutine has misleading names. The field called cacheKey is not the key the icon is cached under; it is the package passed to the icon loader, while the real cache key is the separate key field. The boolean called allowCache has nothing to do with caching and is passed straight to the loader as its last flag. Parameters named obj and obj2 also hide their meaning. This makes it easy to pass arguments in the wrong place. The names should say what each value holds, and the loading, caching and failure behaviour must stay exactly as it is.

Right now IconCacheLoader stores five inputs: context, cacheKey, user, allowCache and key. When it runs, invokeSuspend calls AppIcons.loadIcon with context, cacheKey, user and allowCache. It turns the drawable into an ImageBitmap at its intrinsic size and catches any Throwable as a Result failure, which becomes a null icon. Only a non-null bitmap is put into AppIcons.iconCache, and it goes under key. So the value named cacheKey is never used as a cache key, and the comment has to explain that. That alone tells me the name is wrong.

I want to rename cacheKey to pkg, because it is the package handed to loadIcon, and allowCache to uninstalled. Before I settle on uninstalled, I need to check what loadIcon's fourth parameter actually means and confirm it is about whether the app is uninstalled, not about caching. I could add a comment on the fields instead of renaming them, but every use site would still read wrongly. The constructor is where callers match the arguments by position, so clear names there give the most benefit.

In create, invoke and invokeSuspend I also want real parameter names instead of obj and obj2: value, scope and continuation, and result for the resumed value. The local called result in invokeSuspend then needs a new name, so I will call it loaded. There is an unused local that casts scope to CoroutineScope. invoke already does that cast before calling create, and the local is never read, so I can drop it. The scope field is still assigned in create. Nothing else in the control flow changes. Failures still give a null icon, and the put still only happens when iconBitmap is non-null.

The constructor argument order stays the same, so callers keep compiling. Still, I should check each call site to make sure the second and fourth arguments really are a package and an uninstalled flag, since a mismatch is exactly what the old names could hide. I am doing the same kind of cleanup elsewhere. ListItemMapper and FlagSetter get meaningful constructor and parameter names, and FlagSetter now assigns through this. FilterValueProvider's numbered constants 5 to 8 become ADD_APPS_QUERY, SHOW_SYSTEM_APPS, APPS_FILTER and APPS_QUERY, so every reference to PROVIDER_5 through PROVIDER_8 has to be updated.

Since this should be a pure rename, a test should pin down the behaviour that must not move. A successful load stores the bitmap under key and not under pkg. pkg, user and uninstalled reach loadIcon in that order. A throwing loadIcon, or a drawable that fails conversion, leaves the cache untouched and gives a null icon.